The game-evaluation list no longer builds, because page results are read through a `result` property that `PageData` no longer offers. The fragment should go back to appending each fetched page of comments, and to showing the empty view after a cleared reload that comes back empty.

In `handlePageData` I take `totalPages` from the page. Then I read `data.result` three times while appending, to check it is non-empty, to get the new item count, and to add the rows to `comments`. I read it once more for the empty-after-clear check guarded by `pendingEmptyRefresh`. `PageData` now exposes its rows through a `getResult()` method. Kotlin does not seem to map that to a `result` property here, probably because of how the getter is declared, so all four reads have to call `getResult()` directly. `CommunityPostFragment` is getting the same treatment in its page handler. The new follow-games fragment already uses `page.getResult()`.

The notify logic is otherwise untouched. When `startIndex` is 0 the whole list is redrawn, otherwise only the new range is inserted. An empty reload after a clear still triggers `notifyDataSetChanged` and resets the flag. Other users of `PageData.result` probably need the same edit, and that still needs a look. A test should feed one non-empty page and one empty page after a clear, and check the appended count and that the empty view shows.